The shared test helper can only read the drawing code's fields, check the current state and tap keys. That is not enough for tests that play the game the way a person does. Such tests need to reach the main menu from a fresh start and pick list items by their text. They need to set up progress, run the text layout rules and check that a given string is really drawn on screen. They also need to look at sounds and saved records, and to start the game again. Today a state can also be counted as reached while its loading bar is still running.

Right now the helper gives tests a few tools. A reflective reader takes a field name and reads it from Drawing only. The current state comes from currentState. A check treats a state as reached when currentState matches, active2 is false and screenIndex is -1. There are also waits, taps and a screen grab. The new menu, host and text-rule tests need much more. They read Sound's sound table, so the reader must take any owning class, and the old Drawing-only entry point can just pass Drawing to it. They set fields such as continues, cursorIndex2 and cipherKey so the game looks as a played game leaves it. They also call the private drawString.

The state check has a gap. A state can show up as settled while Drawing's loading flag is still true. A tap sent then lands on a screen that is still loading the state. So I add "not loading" to the condition, and every wait built on it gets the fix too.

For private calls I look the method up by name and argument count instead of by an exact signature. The arguments arrive boxed, so matching primitive parameter types would be fiddly, and names in Drawing are probably unique enough for this. An unknown name fails with an AssertionError that names the method. For menus I pick items by their bytes from the language text table, not by index. The menu changes with progress, since Continue appears only when there is some. If no item matches, the helper says so. It then moves the highlight UP or DOWN toward the target, at most 10 taps, and presses FIRE. I also add small accessors for the text table entry, the on-screen ScrollList and a stored record. The record accessor opens the store, reads the record and closes the store again, so tests leave nothing open.

Getting to the menu becomes a bounded loop of 8 steps. Each step waits until the state is settled, pauses briefly, and acts on what it sees. In state 0 it presses FIRE. In state 1 it chooses text entry 16, which is probably the affirmative item that gives the first language with sound on. In state 2 it presses the left soft key. Any other state, except the main menu in mode 0, gets the right soft key to go back. The loop then waits for the state to change or for a transition to begin, so it never acts twice on one screen. Restarting has to follow the game's own path. I post event 4, wait until the pause message is up, call Drawing.init so the record store is read again, wait for state 0 and press '*' to release the pause.

To check that text is on screen, I render the string with BitmapFont onto a magenta-filled image, one pixel wider than the text. Then I look for a spot on the screen where every non-magenta pixel matches. Magenta acts as "don't care" so any background behind the glyphs still passes. A full-screen compare would be too brittle. The search is brute force over every position, which is fine at phone resolution.

The tests should pin down several things. The menu lists its items in order and wraps around. Options change the volume by 10 per net step. Resetting progress restores the default fields. The pause message blocks every key except '*'. Every MIDI row the game plays parses. The text table matches en.dat entry by entry, and the line and page marks produce the expected breaks.